The networking singleton is still called NetworkManager2 across the codebase. The "2" suffix means nothing to readers, and the name is imported and used in many request helpers. Callers should refer to the class by the plain name NetworkManager, and every usage site should agree on it.

MatchSlotRequests.requestMatch imports unnamed.NetworkManager2, gets the instance through NetworkManager2.getInstance(context), checks it for null with Intrinsics.checkNotNull, and builds a MatchTimeSlotAndStatus settings action. The request logic is fine. The only problem is the type name, which is shared by many Java and Kotlin callers: AnnouncementApi, SendNotification, SimpleModeApi, BlockListActions, OneToOneInfoViewModel, MessagingInitializer, AlertAcknowledger and several settings APIs. I am renaming the class itself rather than adding an alias or a subclass. A Kotlin typealias would not help the Java callers, and an alias would leave two names around. So every import and every getInstance call switches to NetworkManager, and this file gets the same two-line edit.

The method body stays as it is: the same SettingsAction, the same null check, and the same time_slot_id and status parameters. I still need to check that no other class called NetworkManager already exists in the unnamed package, and search for string or reflection references to the old name. Logger2 and TimeSlot2 keep their names for now. The best check is that the project compiles and that requestMatch still sends the same request through the renamed singleton.